The method names on the fragment host interface no longer say what the methods do. showAppBar hides the action bar. hideToolbar makes it transparent. setSubtitle pops the back stack to a named entry. popBackStack hides the my-location button. finishActivity shows the action bar again. Most of the other host methods are misnamed in the same way.

Anyone reading a fragment or activity call site gets the wrong idea of what happens, and the doc comments repeat the confusion. I want each host method, and its parameters, named after what the activity really does. Runtime behaviour must stay exactly as it is.

BaseFragment reaches the activity only through FragmentHostView, and each of its helpers null-checks host and forwards a single call. The ToolbarActivity implementations show what those calls really do. showAppBar logs "hideActionBar", sets the toolbar to GONE, and collapses the AppBarLayout to the zero-padding dimension. hideToolbar logs "setActionBarTransparent". showToolbar logs "restoreActionBarColor". hideTitle logs "hideActionBarShadow". setStatusBarColor logs "setActionBarDrawable", and setTabPosition already takes backgroundRes and colorRes.

The implementations already know their own names. Only the interface and the call sites lie, so the cause is pure naming drift. It also shows up in parameter names: showSnackbar's second argument is called dur but is really a gravity, and setSubtitle's boolean is really "pop all if missing".

So I rename the interface methods to match the bodies and their log tags. That gives hideActionBar, showActionBar, setActionBarTransparent, restoreActionBarColor, hideActionBarShadow and showActionBarShadow, setActionBarDrawable and setActionBarBackground. It also gives setWindowBackground, which takes any background resource, and setWindowBackgroundColor, which needs a color resource. The remaining ones become popBackStackTo, showHomeButton and hideHomeButton, hideMyLocationButton, setToolbarCollapsing, and a three-argument showToolbarBottomTitle.

I could instead leave the interface alone and add comments, or add correctly named aliases. Either way the misleading names would stay the ones people call, so I rename outright and keep the bodies unchanged.

One overload needs care. The no-argument showToolbarBottomTitle already exists, and Java allows the new three-argument version beside it, so that is fine. Names like hideActionBar and showActionBar probably don't clash with anything inherited on the activity side, but I want to confirm that against the base classes.

The renames ripple outward. ToolbarActivity's overrides change, and so do the comments that mention old names: the myLocationState note, the "finishActivity restores expansion" note, and the cross-reference between setToolbarColor and setNavigationIcon. The doc on setAppBarVisible is also wrong, since the method only controls collapsing, so it gets rewritten.

BaseDialogFragment.showMessage forwards to setSubtitle and must follow. WebActivity and WebViewPdfActivity call setNavigationIcon on themselves. BaseFragment.setToolbarColor forwarded to the host's setToolbarColor, so I rename that helper to setWindowBackground and update its callers: MainFragment, MyInsuranceListFragment and SettingsFragment. Other implementers of FragmentHostView and other callers probably exist and still need a search.

I keep this step to the host contract. The other BaseFragment helper names, such as setupViews and resetToolbar, are a separate cleanup that still needs a look.

Since nothing should change at runtime, the important check is the forwarding map. A test with a mock FragmentHostView should call each BaseFragment helper and verify the expected host method and arguments. For example, setupAppBar should reach hideActionBar, setupViews should reach hideMyLocationButton, and showCustomMessage should pass message, actionText and color through to showToolbarBottomTitle. The test should also confirm that nothing is called when host is null.